Several loader methods name their stream parameter `filename` (or `modelFileName`), and the ID lookups name theirs `word`. Callers pass an already-open stream or an ID, not a path or a word, so the names mislead anyone reading the signatures. The names should say what the methods actually receive.

In ClauseBoundaryPattern, `readPriorities` and `readVerbs` take an `InputStream` called `filename` and wrap it straight in an `InputStreamReader` and a `BufferedReader`. No file is opened anywhere, so the name suggests a path-based API the methods don't have. The same mismatch exists in CompoundVerb's `readConj` and `readPunct`, in Model's `loadVerbModel` and `loadMarkerModel` (`modelFileName`), and in InitWordOffset's `getStart` and `getEnd`. Those last two compare `word` against `w.getId()` or `c.getId()`, so the argument is really an ID.

I'll rename these to `input`, `model` and `id` and leave every body's logic alone. I considered switching the signatures to take a path, but that would change the API, and callers probably open resources themselves. Java parameter names aren't part of the call signature, so callers need no edits. Behaviour is unchanged, so no new test is needed; existing tests only need to compile and pass as before.